The charge screen ad loader reads the generic ad settings (reload time, placement list, ad type) instead of the charge-screen-specific values in the active configuration. The charge screen should refresh, choose placements and pick its banner mode exactly as configured for it.

Today the loader sets `timeout` from `getConfig().settings.time` and takes `items` from `getConfig().placements`. It decides between requesting every placement at once and going through them in order by checking `getConfig().settings.adType` against `BANNER_MEDIUM`. None of these are the charge screen values. The activity builds its refresh window from `adLoader.startTime + adLoader.timeout`, so a wrong timeout directly changes how often ads reload. The activity's `isMediumBannerType` now reads `chargescreenAdType` from the `ads.AdLoader2` settings. If the loader keeps reading the generic `adType`, the two can disagree about medium-banner mode.

I'll point the holder at `ads.AdLoader2`, keeping the local name `AdsConfigHolder` so the call sites stay readable. I'll read `chargescreenReloadTime`, `chargescreenPlacements` and `chargescreenAdType` from `getActiveConfig()`. Whether `getActiveConfig().settings` and the `settings` the activity reads are the same object probably holds, but it still needs a look. An empty `chargescreenPlacements` must still finish at once, before the loading guard runs. Tests should check that `timeout` equals the charge screen reload time. They should also check that `BANNER_MEDIUM` requests all placements together while other types go in order, and that an empty list finishes immediately.